The chrome client for the bridge web view routes its logging through a class that is not the web view actually hosting it, so console messages and dispatched events fail to reach the bridge view's logger. Chrome client logging should go through the bridge web view, like the page client's error logging, so messages obey its logging setting.

Right now `dispatchEvent` and `onConsoleMessage` cast `host.webView` to `ImmutableSessionFrame` and call its `logMessage`. The view that owns this client is a `BridgeWebView`, which constructs `WebViewChromeClient` itself, and the logging entry point lives there as a static `logMessage`. That method writes the message only when it is forced or when `isEnabled()` on its settings storage returns true. The current cast points at the wrong type, so this client probably either fails to build against the real host or fails at runtime. It also skips the bridge view's logging gate, which matters for `dispatchEvent` calls where bit 2 of `defaults` turns `sendToSystem` off.

The fix is to cast to `BridgeWebView` and call its `logMessage`. The supplier parameter of `dispatchEvent` has to take the same unclearly named `gh2` type that `BridgeWebView.logMessage` expects, so its callers still need a look. `ErrorReportingWebViewClient` is moving to the same target, which keeps both clients consistent. A test should check that a console message is logged with the tag "WebViewChromeClient" even when logging is disabled, since it passes true. It should also check that a `dispatchEvent` call with bit 2 set is dropped when storage logging is off.